The app state stores the spendable power-up resource in a field called enemiesKilled, and its cap in shieldPoints. Neither name matches what the value is. That makes the power-up buttons and energy code misleading to read and easy to misuse. I want these fields named for what they hold, with behaviour unchanged.

The lightning button reads gameManager.app.enemiesKilled every frame and compares it against LightningStrike.energyCost. While the value is below that cost, it calls e(1) and sets enabled to false. The field is not a kill count. It starts from levels.startEnergy, WaveTimer raises it on ticks, and spendEnergy lowers it, so it is energy. The other app fields are misnamed the same way: shieldPoints is really the energy cap and rangeLevel holds the level's wave count. I am renaming them on the app to energy, energyCap and waveCount. This is a straight rename, not a wrapper or getter, so every reader and writer has to follow. That covers the freeze and tornado buttons, GameState's reset and spendEnergy, GameManager, ClaimScreen, BattleScene's shield loading and displays, and WaveTimer.

In this button I am changing only the field read and the class comment. The local variable stays called enemiesKilled and the comment about the "kill threshold" stays. Both are now stale and could be cleaned up later. Logic must not shift: the comparison stays strictly less-than against need. A test should pin that the button disables when energy is below energyCost and enables when energy exactly equals it. It should also check that other code touching these fields, including any saved state, is still probably worth a look for the old names.